The local names in the install item fragment's alias-loading code do not say what they hold. The map of alias TextViews is called `status`, the map of probe spinners is called `contents`, and the parameter of `getWarmSensationItemId` is called `tag` even though it receives a spinner select position. Anyone reading the probe-slot logic has to trace each name back to find its meaning. The names should describe their contents, so the fragment reads correctly without that work. Behaviour must stay exactly as it is now. This is part of a wider naming cleanup across the install and car-info screens.

In `setAliaNames`, two maps keyed 0 to 4 are built. One maps each index to one of `mAliaTv1`…`mAliaTv5`, and the other maps each index to `mWarmSensation1`…`mWarmSensation5`. The method then walks the stored probes. It sets each label's text from `getpName()`. It sets each spinner's data from `getWarmSensationItemNo(spinner, getpNo())`. When the spinner's select position is not 0, it removes that probe from `mTempWarmSensationData`, so no other slot offers it. The maps are named `status` and `contents`, and neither name matches what the map holds. I am renaming them `aliaLabels` and `probeSpinners`. Those names match the fields they hold and the comments that already talk about probes and slots.

`getWarmSensationItemId` switches on an int that is a spinner select position. Position 1 maps to "33", and the unselected position 0 returns null. Calling that int `tag` suggests a View tag, which it is not, so I am renaming it `selectPosition`. That matches `getSelectPosition()`, which is probably what its callers pass. The parameter name is local to the method, so no caller needs to change. I could also have turned the two maps into arrays or lists, since the keys are just 0 to 4. That would be a structural change rather than a rename, though, and it risks changing the null-check behaviour for probe lists longer than five entries. Today `get(i)` returns null for those and the loop skips them quietly. An array would need its own bounds check. I am keeping the HashMaps and the loop exactly as they are.

The edge cases stay unchanged. If `aliaNames` has more than five entries, the extra entries are still skipped because of the null checks. An unknown or empty probe id still gives position 0, and that probe stays in the pool. The double selection done by `getWarmSensationItemNo` and then `setData` is still there. The comments in the method already describe the logic in the new vocabulary, so they need no edits.

Other files in this pass get the same treatment: a misleadingly named `vinCode` that holds the full command, a generic `str` for a reply body, and a redundant temporary in the geocoder callback. A test for this change should only confirm that nothing moved. After `setAliaNames` runs with up to five probes, the labels should show `getpName()` values, the spinners should select the matching positions, and selected probes should be missing from `mTempWarmSensationData`. `getWarmSensationItemId` should still return null for 0 and "35" for 3.